The action bar on the story detail screen doesn't look or behave right on a phone-sized screen. The comment count should sit fully inside the screen, clear of the right edge, after its 评论 word-picture icon rather than a plain shape. The like control should show the 赞 icon, and once a finger taps it and the story is liked it should switch to 已赞. This matters because readers see and touch these controls directly.

Right now the test calls performClick on text_thumbsnum in activity.headView, waits until story.likers contains the reader, and checks activity.story.isLike(). That proves the click handler works. It doesn't prove the control is laid out where a finger can reach it, and it says nothing about how the bar looks. A clipped comment count or a like icon that never changes would pass. I want the test to press the like control with PhoneScreen.tap on the window instead of performClick, so the press goes through the real laid-out view. For the comment count, I'll take its window location with getLocationInWindow and require that it is on screen and that its right side stays at most PhoneScreen.WIDTH minus 16, so it isn't flush against the edge.

For the icons I'll read the left compound drawable. The comment count should read "1" (probably from the comment already set up earlier in the test) and carry a BitmapDrawable, which is the word picture and not a shape. For the like control I'll use shadowOf(...).getCreatedFromResId() to require R.drawable.nothumbs before the tap and R.drawable.addthumbs after the like lands. Checking only isLike or a selected state wouldn't catch a stale icon. One edge: getCreatedFromResId only reports an id when the screen loads the drawable straight from that resource. So the activity code has to set those icons from their resource ids and swap them when the like state changes, not wrap or tint them. The layout probably needs end margin as well, and the screen code still needs a look for both.